The settings screen's source is out of step with the rest of the app. Its event classes are imported from a bare `event` package. `AppSettings` and `AppContextHolder` are both imported from `core`. The immersion-bar setup and the post of `UserChangedEvent` after a VIP login use short, unclear method names that nobody can read or trust. The screen should use the same event package, settings, context holder, immersion-bar calls and event bus as the other screens. Otherwise it may not build, and other screens may never see the user-changed notification.

Right now the settings activity imports `ShareSuccessEvent`, `LogoutEvent`, `CoinEvent`, `UserChangedEvent` and the other event classes from a top-level `event` package. It pulls `AppSettings` and `AppContextHolder` from `core`. The pay, web, VIP-free and coin screens are being moved onto `com.lorvevia.ergedd.event`, `common.AppSettings` and `v1.AppContextHolder`, so this screen has to follow. Otherwise it probably won't resolve those types, and it would be the only screen still on the old packages.

The immersion-bar chain in `onCreate` calls `P`, `o2`, `l`, `Z` and `O0`. What they mean is unclear. The values passed, true, white, true and black, line up with the readable calls the pay, web and VIP-free screens use: `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, then `init`. I'll use those same calls here with the same arguments, so the bar looks the same as before. The call still runs before `initViews()`, and the comment there about ordering still holds.

The VIP-login path posts `UserChangedEvent` through `t5.c_2.e().n(...)`, another unclear call. The other screens now post through `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll do the same, using the fully qualified name inline so no import is needed for one call. The post stays inside the `vipView != null` check, as the comment there says, and the tracking and `refreshPoints` calls after it stay as they are. I still need to check that the subscribers for `UserChangedEvent` register on that same default bus. If they register on a different instance, the event would be posted but never arrive.

A test should log in as a VIP from the settings screen while the VIP view is present. It should check that a subscriber registered on the default bus gets one `UserChangedEvent` carrying that user. It should also check that no event is posted when the VIP view is null. A quick check on a device should confirm the white status bar with dark font and the black navigation bar.